The chat journey test stops right after the tourist opens the identity step before contacting a guide. It never confirms the identity, never writes to the guide, and never reaches the chat screen. So none of the chat behaviour is exercised: sending text, inserting an emoji, attaching a photo from the album, or seeing a reply from the guide. I want the test to walk that whole path as a user would, ending with the guide's answer visible in the tourist's chat. Regressions anywhere in messaging should then show up in the test run.

Today the test goes from the homepage into the pre-booking screen and clicks "去认证". It takes the identity intent from `getNextStartedActivityForResult().intent`, opens that activity, idles, and prints its texts. Nothing after that is driven. The identity result never goes back to the pre-booking screen, so the contact screen and the chat itself are never reached.

The first step is to finish identity properly. I click "确定" on the identity activity and idle. Then I hand its result code and result intent back to `pre` through `receiveResult`, using the same intent I opened. Plain `getNextStartedActivity()` is enough to obtain that intent, since `receiveResult` only needs the intent itself. `AppRun.next(pre)` should then give me the contact-guide screen. There I fill `contact_guide_activity_note` with a realistic note and press `contact_guide_activity_start_chat_btn`. Starting the chat probably waits on the network or the IM layer, so I wait until `peekNextStartedActivity()` on the contact screen is non-null before taking the next activity.

In the chat, the message input is `R.id.view_message_input`. It has no ids for its inner parts, so I reach the EditText positionally: first child group, second child. I find the buttons by their text, "发送", "表情", "+" and "相册", using the existing `find` helper. This is brittle against layout changes, but it mirrors what a user taps. For the emoji path I open the face panel and click the first cell of the GridView that is the input's second child. I print the EditText content so I can see whether the emoji markup landed, then send it.

The album path needs a real image on disk. I mark external storage as mounted, create the DCIM public directory, and write a small JPEG into it so the media chooser has something to list. Pressing "相册" starts `MediaChooseActivity`. That start may not be the very next one recorded on the chat activity, so I add a small helper. It drains the application's started-activity queue and keeps the last intent whose component class matches. It returns null if nothing matches, and it consumes everything it reads. That is acceptable here, since nothing else is pending at that point. I open the chooser, click its first list row, and return its result to the chat with `receiveResult`.

The last step is the guide's side. I create a second IM core through `YWAPI.createIMCore()` and log in as the Tokyo guide id used elsewhere in these tests. I then send a text to the tourist's user id through the conversation's message sender. This relies on the fake IM backend delivering between two cores in the same process. That still needs a look if the reply never appears in the chat texts.

For now the test mostly prints states (CONTACT, CHAT, EMOJI, CHAT2, PICK, CHAT3, CHAT4), with `waitFor(() -> false)` acting as a bounded idle. It is a discovery pass, and the outputs tell me what to assert. The assertions I eventually want are these. The contact note reaches the chat. "明天上午有空吗" shows up as a sent bubble. The emoji message is sent. An image message appears after the chooser returns. "有空，加我微信 hanako_tokyo" appears on the tourist's screen.